On the update-income screen, the question-loading and answer-sending requests keep running after the screen is stopped, even though the view delegate is dropped at that point. When such a request finishes while the screen is in the background, its callbacks can reach a view that is gone. A submission in flight when the user leaves can also be silently lost. Requests should stop when the screen stops, and an answer submission that has not finished should be sent again when the screen comes back.

Right now onStop only calls delegateHolder.reset(), and its comment says attachView must run again before onStart touches the view. The two subscriptions, loadQuestionsDisposable and sendAnswersDisposable, are disposed only in onDestroy, and the comment there says outright that onStop leaves them running. So a sendAnswerAndUpdateUser or question load that completes between onStop and the next onStart runs handleResponse against a reset delegate. The obvious fix is to dispose both in onStop, the same way onDestroy does. On its own that drops the user's answer. The cancelled Single never completes, and nothing remembers what was being sent.

So I will keep the last requested submission as a question key and answer keys pair. I set it at the start of sendAnswers and clear it in the onComplete callback, before handleResponse runs. At the end of onStart, if the pair is still set, I call sendAnswers again with it. Questions need no such memory, because onStart already reloads them through its existing path. I update the onDestroy comment so it no longer says onStop leaves the subscriptions running. A test should check three things. Stopping disposes both subscriptions. A send cancelled by onStop is sent again with the same keys on the next onStart. A completed send is not sent again. Whether onStart's existing load condition refires as expected still needs a look.